The settings screens that manage cloud services still call the analytics helper as `Analytics.logEvent` and the theme-colour helper as `ColorUtils.getColorByThemeAttr`. The project is standardising on `Analytics.trackEvent` and `ColorUtils.resolveThemeAttr`, and the settings code needs to follow so the naming is consistent across the codebase. The cloud service list screen, the auto upload manager and settings screens, and the general settings screen should all use the new names. Nothing visible should change: every event sent, every background colour and every dialog text colour must stay exactly as it is now.

The cloud service view does two kinds of helper calls. Each service entry point (`initDropBox`, `initOneDrive`, `initZohoWorkDrive`, `initZohoExpense`, `initNoteBook`, `initGoogle`) sends an analytics event and then starts that service's login. `performAutoUploadOnClick` sends the auto upload selection event. The logout branch of the dialog callback, keyed on the codes 111, 222, 777, 1000, 1001 and 1007, sends a logged-out event for each service before calling its logout. Separately, the view sets its background from the `settings_activity_background_color` theme attribute, falling back to `app_background`. The logout confirmation dialog also sets its text colour from `normal_text_color`, falling back to black. All of these go through `Analytics.logEvent` and `ColorUtils.getColorByThemeAttr`.

The need is purely one of naming. The helpers are probably being renamed, or given new names, in their own files. Every call site has to move to `Analytics.trackEvent` and `ColorUtils.resolveThemeAttr`. I need to check what happens to the old names. If they are gone, any call I miss is a compile error. If they remain as aliases, a missed call still builds, and the mix of names lingers quietly. Either way I want all of them changed now.

I am keeping this a mechanical rename at each call site. One alternative is to wrap the event logging in a small private helper inside each view. Another is to route the colour lookups through a shared extension. But both would change how these call sites are structured, with no benefit to the user. Leaving the arguments untouched matters here. The same `ZAEvents.SETTINGS_CLOUD_SERVICES` constants must be passed in the same places, and the same attribute and fallback pairs must be used, so that analytics dashboards and the themed appearance do not shift.

The same pattern appears in several sibling views. `AutoUploadActivityManagerView` has its own copy of the service `init*` methods, plus a background colour and a message text colour. `AutoUploadSettingsView` logs the folder select, file format, Wi-Fi and auto upload toggle events, and colours the toggle switch with `colorAccent`, falling back to `colorAccentBlue`. `SettingsView` logs the camera preference switches. All of them need the same treatment in the same change. I should also search the rest of the project for remaining uses of the old names, because more files probably call them.

The edge cases are about ordering and preserving what happens now. The comment near `getCloudServiceSettingList(false)` says it must run after the layout is inflated. The colour call comes after it and before `addView`, and I keep that order. In the Google logout branch, the event comes first. Backup is then disabled and the stored file ids are cleared before `googleLogout`, and that sequence has to stay as it is. For `performAutoUploadOnClick`, the event is sent before the tablet check, so it fires on phones and tablets alike, and the rename keeps it that way.

For verification, the first check is that the project compiles with no references to the old helper names left in these views. Beyond that, a useful test swaps in a recording analytics sink. It would trigger each service selection and each logout code, and assert that the same event constant is recorded as before. A simple UI or instrumentation check should then confirm that the view background still resolves through `settings_activity_background_color` with `app_background` as fallback, and that the dialog text still resolves through `normal_text_color`.